The HEIF extractor refers to opaque type names (ub1, xt2, wf2) for its empty sniffed-format list and for the error thrown on malformed containers. Readers cannot tell what these are. They should carry descriptive names so the extractor and the code around it are easier to maintain, with no change in behaviour.

Today e() reads the static n from ub1 into an unused local and returns xt2.q, which is the shared empty immutable list. read declares wf2 among its thrown exceptions, and wf2 is the malformed-container parser exception. I am giving these types meaningful names. ub1's statics become an ImmutableLists holder, xt2 becomes RegularImmutableList, and wf2 becomes ContainerParserException. I could replace e()'s body with Collections.emptyList() or Guava's ImmutableList.of(), but I keep the project's own types. RegularImmutableList extends AbstractReadOnlyList, and callers may rely on that. I also keep the unused read of n, so that e() touches the same statics as before.

Renaming a type means every use must follow. AbstractReadOnlyList.copyOf constructs xt2 and needs updating. Other references to ub1, xt2 and wf2 elsewhere probably need a look too. A test should pin that e() still returns an empty list, the same shared instance on each call. It should also check that malformed HEIF input still surfaces a ParserException marked as malformed content.